The area sync code and the resource import services spell out area levels ("AREA_LEVEL_CAMPUS", "AREA_LEVEL_GARDEN", "AREA_LEVEL_BUILDING", "AREA_LEVEL_BUILDING_DORM", "AREA_LEVEL_UNIT"), the dorm building type "02" and the sync user's tenant and account as bare string literals, repeated across several services. One typo in any of these silently breaks matching, because these strings are compared against stored data. I want each of these values defined once and referenced everywhere, with no change in behaviour: the same stored values, the same queries and the same sync user.

Right now the temp-area sync service loads the existing campuses, gardens, buildings and units of a tenant with wrappers that compare `getAreaLevel` against inline strings. Campus and garden use `eq`, while building and unit use `like`. The same literals come back when new `Areas` rows are created through `toAreas`, in the `switch` inside `toAreas` that picks which name field to copy, in the check that turns building type "02" into the dorm level, and in `setCurrentUser`, which asks `userClient.userInfo` for "000000"/"admin". The import services repeat the same level strings and also write `Long.parseLong("0")` for the root parent.

Nothing here is broken yet. The risk is that the level strings act as a shared vocabulary with the database and with other services. If one copy drifts, for example through a misspelled level in a `toAreas` call, rows get saved under a level that the later lookups never match. The sync would then create duplicate campuses or buildings on the next run, and nothing would fail loudly. I want one place to define these values. The shared vocabulary lives in the `com.drarara.basedata.constant` package alongside `TreeConstant` and `SyncConstant`, so an area constant class there holds the five levels and the dorm building type. For the sync user, `UserAdminConstant` is already imported in the temp resource service, so I reuse its `TENANT_ID` and `USER_ACCOUNT` instead of adding a new holder. I still need to check that those two hold exactly "000000" and "admin".

I could have used an enum for the levels, which the `switch` in `toAreas` might suggest. But the entity field is a `String`, and the query wrappers compare it as one. An enum would add `name()` calls or converters at every site for no gain. Plain `public static final String` fields keep the change mechanical.

There is one compile-time constraint. The `switch (level)` cases need constant expressions, so the fields must be `static final` and set directly from string literals, not computed. The values also have to match the old literals character for character. The building lookup relies on `like` with the plain building level also matching "AREA_LEVEL_BUILDING_DORM", so the dorm level must keep the plain level as its prefix. The dorm check still compares the dictionary key against the type constant, and both the temp sync and the import service's `saveArea` call for dorm buildings must use the same value.

The same replacement goes into the import services for their level strings and the dorm type. Their `Long.parseLong("0")` becomes `TreeConstant.LEVEL_ROOT`, which the temp sync already uses for root campuses. I'm also moving the "area:tree", "area:buildingUnittree" and "basedata:area" cache keys in the areas service to `CacheConstant`. There the split on ":" must still produce the same two parts, or cached trees would be looked up under new keys. I'll search the rest of the module for leftover literals, including mapper XML that might filter on area level, which probably needs a look.

A test should pin the constant values to the exact old strings and check that the plain building level is a prefix of the dorm level. It should then run the temp sync against a tenant that already has a campus, garden, building and unit, and confirm that no duplicates are created. Finally it should check that an imported row with building type "02" produces a dorm-level area whose stored building type is the dictionary key.